Several response handlers create a fresh empty ArrayList for a field and then immediately overwrite that field with the list from the API response. The empty list is never used. Drop these dead allocations so the code says what it actually does. This is a cleanup; the screens should behave exactly as before.

In the driver profile screen, the country-list onNext and the suburb callback each assign a new ArrayList to list_GetCountry or list_Suburb. The next statement replaces it with response.getResult() or response.body().getResult(). The first allocation is thrown away at once, so it adds noise and a little garbage. It also suggests, wrongly, that the field is guaranteed non-null afterwards. The same pattern appears in the customer profile, registration, cover job, vehicle upload and completed-job handlers, so I'm cleaning them all up together.

I'll delete the redundant line and keep the direct assignment. Nothing else about these handlers changes. If getResult() returns null, the field was already null before, because the second assignment overwrote the empty list. Any null handling belongs downstream, as in FragmentCustomerCompleteJob's null check. There is no new logic to test. Existing dialogs and list population should still behave the same on success responses.